Tests that drive the plugin through the Cordova test host have a hard time reading the SDK's events, which arrive on kept callbacks. A call returns as soon as its own answer comes, so events that arrive with that call or just after it get mixed into the call's list or are read only once by pending(). Each test therefore collects events its own way, with hand-made polling loops, lists of seen messages and filters on keep. The host itself should keep these events and hand them out: it should wait for the next one, and it should give back all of them so far.

Right now CordovaHost.call decodes the bridge's messages and returns once it sees the called callback's final, non-kept message. Kept messages that come in along the way go into the returned list and nowhere else. pending() idles the main looper and decodes whatever the bridge has queued, but it does not hold on to anything. So once an event has been read, whether by call or by pending, it is gone unless the test saved it. That is why the account, ticket and lifecycle tests each build their own collection, filter on m.keep, or poll pending() in a sleep loop. LifecycleTest even takes pending().get(0), which depends on timing.

I want the host to hold kept messages in a deque and fill it from both places that decode: the loop in call and pending(). Then nextEvent() can poll pending() until the deque is no longer empty or TIMEOUT_MILLIS runs out, sleeping a little between tries. It returns the head of the deque, or null on timeout. I choose null over throwing so that a caller like AccountTest can loop until it has enough events. takeEvents() runs pending() once, then returns everything queued and clears the deque, so a test can throw away earlier events or check that no new ones came. Keeping the events inside the host, rather than adding one more helper to each test, makes this one shared behaviour.

Call sites must move over: remove sync() and nextEvent() from AccountBasedTicketingTest, the seen list from AccountTest, the manual loop from TicketTest and the pending().get(0) from LifecycleTest. One edge case is that call still returns kept messages as well, so a test that reads both sources would see an event twice. Tests should check that an event sent during a call can still be read afterwards, and that takeEvents really empties the queue.